In the important-links screen of MahatvachiSanketSthale, tapping a row sometimes opens the wrong website. The link chosen should always be the one for the row the user actually tapped, no matter which rows the list has asked about in the meantime.

In MahatvachiSanketSthale, the click listener routes on the field `pos` and never looks at its row argument `i`. `pos` is written by `getItemId`, and the comment assumes the last call there was for the clicked row. The ListView also calls `getItemId` for other rows, for example while it binds or rebinds views. So `pos` can hold a different row when `onItemClick` runs, and a tap then opens the wrong link, such as the india.gov.in entry for row 0.

The fix is to set `pos = i` at the start of `onItemClick` and keep the existing `if (pos == 0)` chain as it is. I could instead branch on `i` directly, but assigning to `pos` keeps the change small. `getItemId` can go on writing `pos`, since the listener now overwrites it. The field's comment needs updating to match. Home and JyeshtataYadi have the same pattern and get the same fix. A test should call `getItemId` for a different row, then click a row, and check that the intent opens that row's link.